The shake screen cancels its network requests whenever it goes to the background. Coming back leaves a half-finished shake or owner lookup with no reply. On the other hand, leaving the screen for good does not fully clean up. Requests should survive a simple stop but be cancelled when the activity is destroyed, and the screen's other resources should be freed then too.

Right now onStop cancels the three tagged requests ("shake_shake_str", "owner_info_str", "apply_add_caryou_str") on SuperdriveApplication's request queue and unregisters the sensor listener. onStop also runs for ordinary backgrounding, so an in-flight shake result or owner info lookup is dropped even though the user will return. onDestroy only unregisters the sensor and does some cleanup in a loop. It never cancels requests or the pending runnable on mHandler, and it never releases sndPool. I'll move the cancelAll calls into onDestroy and keep the tag comment with them, since the tags still have to match the ones the use cases set. I'll also remove the runnable callback there so it can't fire on a dead activity, and release the sound pool at the end.

Keeping the sensor unregister in onStop is still right, because shake detection shouldn't run while the screen is hidden. I should check that sndPool is never null at destroy, because release() is called on it without a null check. I also need to confirm nothing in onStart or onResume expects those requests to have been cancelled. A test should check that a reply arriving after onStop still reaches the listener, and that one arriving after onDestroy doesn't.